When an install folder containing a dot is refused, the setup file has already been written with that bad location. A corrected folder is then ignored. Also, after the wrong-folder message, a later e-mail mismatch message shows the wrong panel contents. Both should behave correctly.

On Next from the Clients page, the setup file is created only if it does not exist yet. It holds the install location, a CRLF and the language file name. That write happens before the dot check refuses the folder, so "C:/my.tools" gets recorded. Because the file is never rewritten, a later "C:/Tools" is ignored. I'll skip the write when the location contains a dot, matching the check that follows. I won't make the file rewritable, since the comment says existing contents are kept deliberately. Separately, the wrong-folder message probably swaps panelInform's children. So before showing the e-mail message, I'll remove everything and re-add okButton, informText and informText2.

The test extends folderWithADotIsRefused. It checks that SETUP_FILE does not exist after the refusal. After Ok and retyping "C:/Tools", the first line should be "C:/Tools" and xt.bat should exist. It then enters mismatched e-mails and expects informText inside panelInform. SetupDriver.clean must also delete C:/Tools.